The ringtone picker result handler checks for success against a bare -1, with a comment explaining that it means "OK". The check should read as the named Android result-OK constant, like the preference result handler does, so readers and future edits don't depend on the comment.

In RingtonePickHandler's result callback, the preference is updated only when the ActivityResult is non-null, its result code equals -1, and getData() is non-null. The -1 stands for Activity.RESULT_OK, which the comment has to explain. PreferenceResultHandler already compares against Activity.RESULT_OK directly, so this handler is the odd one out. I'll use the constant and cut the comment down to its remaining point: a cancelled pick or a result with no data leaves the preference alone. I need to confirm Activity is imported here and add the import if it is missing.

Activity.RESULT_OK is -1, so behavior stays the same. The null-result, cancelled, and null-data cases still skip the update, and the PICKED_URI extraction after the check is untouched. A test should pin that an OK result carrying a picked URI updates the preference, and that a cancel code or a missing intent does not.